The POS session state uses field names that do not say what they hold. The QR-code payment screen reads a "last uid" that is really the current ticket's uid, and an "order number" that is really the mark (table/queue) number shown to customers. Other fields on the session and cart are misnamed in the same way. I want names that match their meaning, with payment behaviour unchanged, so the checkout code is easier to follow and review.

In the customer QR payment activity, onCreate checks AppState.posSession.lastUid against -1L to decide that there is no ticket. It then shows receipt_error and exits. Later, the CheckoutSession is built from that same uid, and the mark number starts from sellingData.orderNo. The comments there already speak of a ticketUid and a markNo. The loader for held receipts writes getMarkNO(), or the merged-table label, into orderNo, so the field is plainly a mark number, not an order number. The plan is a straight rename on the session and cart classes, carried through every reader. I prefer that to keeping old names with explanatory comments or adding aliases, because two names for one value invite drift.

The payment handler's generateQrCode call reads the same uid and must move together with this file. So must the main screens, which use the renamed quantity, point-flag and hang-receipt fields. SaleCart is Serializable, so whether any persisted session data depends on the old field names still needs a look. Behaviour must not change. A test should confirm that a -1 uid still exits with receipt_error. It should also confirm that a single held receipt's mark number reaches the checkout when hysNeedInput is true.